Several IM listener callbacks name their cache flag `formCache`, a misspelling of "fromCache" that makes the code harder to read and search. In class CC's unregister method, the local is called `i`, which says nothing about what it holds. These should read clearly and consistently across the listener implementations, with no change in behaviour.

In CC, the anonymous `IMEngine.IMListener` created inside the session-listener setup takes a parameter `formCache`. It passes that value on to the wrapped `listener.onReceiveMessage` in two places: in the `refreshBuddies` onFinish callback, and in the path where no new session is found. The same misspelling appears in the other listener implementations, such as the one in NotifyManager and the one in ChatActivity, which checks `!formCache` before showing the "已加载完" toast. Java ignores parameter names when matching overrides, so renaming every occurrence to `fromCache` is purely cosmetic. Each rename must still be complete inside its own method body, because a leftover reference would fail to compile. `unregisterIMListener` removes the wrapper from `sessionListeners` into a local named `i`. I rename it `sessionListener` so it reads like the field of the same name. The local shadows that field only inside this static method, and the method never needs the field, so nothing changes.

There is no behaviour to pin down beyond "it still compiles and passes messages through". A quick check that `unregisterIMListener` still unregisters the wrapper returned from the map is enough. The `IMEngine.IMListener` interface declaration itself probably uses the same misspelling and still needs a look.